The view-binding class for DetailsGroupPresenter implements Unbinder but does not clear its bindings. Once the view goes away, the presenter keeps references to views that no longer exist. Unbinding should release every bound view. A second unbind should fail loudly rather than pass silently.

The binding constructor looks up the presenter's views and assigns them to its fields. It also reads groupImagePublicSize from a dimension resource. Nothing undoes this, so after the view goes away the presenter still holds groupCreationTopView, captionEditText, the switches, moderatedView, publicView, imageView and the rest. The sibling binding classes (GroupCreationTopView, SlideshowFragment, SearchFragment, GroupDetailsActivity) are getting the same treatment. I'll follow their shape so all the Unbinder implementations behave the same way. First, take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then clear this.target. Then set each view field to null.

groupImagePublicSize is a primitive int from resources, not a view, so I leave it alone. The field list has to match exactly what the constructor binds; that needs a careful check against the top of the class. A test should bind, unbind, assert that each view field is null, and assert that a second unbind throws.